Several Robolectric tests each repeat the same few lines to get Bluetooth ready: take the application context, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, get the adapter through BluetoothManager, and switch it on. This includes the general scan test that pairs a nearby toy and returns to the hub. The copies should go away, so every test reaches a "Bluetooth is on" state the same way and gets back the adapter when it needs it.

Today GeneralScanTest sets things up by hand. It calls RuntimeEnvironment.getApplication(), grants the two Bluetooth permissions on the shadow application, fetches the adapter from the BluetoothManager system service and calls setEnabled(true) on its shadow. The test then uses that adapter to register a bonded "Bond" device. ConnectBondedToysJobTest, AddToyTest and PairingHelpTest carry the same block, and so does OtaSuccessDialogFragmentTest. ScanConnectBondUseCaseTest does it in a @Before. I am moving this into one helper, PairedToy.bluetoothOn(), on the existing test helper class in app.bluetooth.mode.

The helper must return the adapter. This test and the bonded-toys job test still need it for setBondedDevices, while AddToyTest and PairingHelpTest just ignore the return value. In this file I swap the block for a single call and drop the now-unused imports: Manifest, BluetoothManager and RuntimeEnvironment. I keep shadowOf, because it is still used on the toy and the adapter.

This test's package differs from app.bluetooth.mode, and I don't add an import for PairedToy in this file. So before it compiles I need to check that PairedToy is reachable from here, probably through an import this file already has. The test's behaviour should not change: the toy is still found, chosen and paired, and the screen still hands back to the hub.